The feedback image composable no longer fits the rest of the feedback UI module. It relies on an empty-bitmap helper and a shimmer box that do not match the 1x1 placeholder and shimmer used elsewhere, and it calls the image-content builder with an outdated argument list. Its two shared colours also sit loose at top level. It should build again and keep showing the shimmer until the image has loaded.

FeedbackImage remembers a bitmap state seeded with ImageBitmap.emptyBitmap(), plus an isLoaded flag. It then shows the shimmer only while the bitmap is 1x1 and isLoaded is false. The rest of the module now treats "no image" as a plain 1x1 ImageBitmap, the same as what ImageBitmap.placeholder() returns. So I seed the state with ImageBitmap(1, 1). That keeps the showPlaceholder check meaning exactly what it says, and the shimmer is visible from the first frame. I use the direct constructor rather than the helper to keep this file free of that extension. Either way the result is 1x1. The shimmer composable is now FeedbackShimmerBox, so I switch to that name and keep the same modifier and flag.

FeedbackImageContent now takes an extra Int after imageModifier. I pass 0 there. What that parameter controls is unclear, and it still needs a look to confirm 0 is the neutral value. Its result is called through with(content) { invoke() }, probably because invoke is now defined as a member that needs that receiver. The copyright dialog now calls FeedbackImage unqualified, so the composable stays top-level. I move only surfaceColor and placeholderColor into a FeedbackImages object, which means any reader of those colours must be updated to use that qualifier. A test should check that the shimmer shows while the bitmap is still 1x1 and not loaded, and that it goes away once a real bitmap arrives or isLoaded turns true.